Callers of the document selector pass bare integers such as 13 and 0 as the "selectDocType" extra, and the selector's fragments compare against the same literals. Nobody can tell which mode a number means. The modes should be readable, shared names so a typo or renumbering can't silently break a picker.

Today PDFMergeManagerActivity starts SelectDocumentActivity with "selectDocType" set to 13, along with an empty "file_folder_dir" and "handler_doc_path". The same 13 is written into the fragments, search screen and preview screen that launch the merge picker, and 0 into DocsFragment and DocsDetailActivity for the plain import picker. On the receiving side, QQFileFragment branches on selectDocType == 13 and != 13 to decide row tinting, click handling and whether to refresh the whole list. The meaning lives only in comments like "selection type 13 is the merge picker". Producer and consumer agree only by coincidence of a literal.

FileContants in the filemanager package already holds file-related constants. I'll give the merge and all-documents modes named values there, DOC_PDF_MERGE and DOC_ALL, and replace every literal on both sides. The values must stay 13 and 0, so behaviour is unchanged and anything still reading raw ints keeps working. The remaining selector fragments and SelectDocumentActivity probably compare against literals too and still need a look. A check should confirm that the merge flow still tints the handled file and blocks toggling.